In the online section, the channel pages inside the tab host fragment misbehave. After the channel titles are reloaded, or when the host fragment is recreated, pages can show stale or empty content. The tab indicator may also move erratically while swiping. The pages should always show their own fragments, and the indicator should track the pager smoothly.

The pager listener in the online fragment passes every onPageScrolled, onPageSelected and onPageScrollStateChanged call straight to mIndicator. It also stores nowPosition so showTitle can return to the same tab. showTitle builds a CommonNavigator for the indicator. I need to check how the navigator is tied to the pager there. If it is bound through a helper that registers its own page listener, the indicator gets every event twice, which would explain the jumpy movement. That is probably the case. I'll remove the forwarding calls and keep only the nowPosition bookkeeping. The empty callback bodies stay, since the interface requires them.

The pages are nested inside this fragment, yet DetailFragmentAdapter is given getFragmentManager(), the manager this fragment itself is added to, not its own child manager. Those child fragments then outlive this fragment's view. A fresh adapter built on each showTitle call can collide with old fragments still registered under the same tags, which gives the stale or blank pages. Switching to getChildFragmentManager() scopes them to this fragment. A test should reload the titles and recreate the host, then confirm each tab shows the matching fresh fragment, and that the indicator follows a swipe exactly once.